The members injector for MultipleObjectsDetectorFragment is typed against two unclear names, a_2 imported from b9 and b_2 imported from u5. It uses them for its three provider fields, its constructor parameters, and the return type of create. The sibling injectors in the SDK fragments show the same thing. A reader cannot tell that these classes are ordinary dependency injection members injectors and providers. Each injector should be written against the standard javax.inject Provider and the dagger MembersInjector, so it reads and fits like any other injector. Its behaviour and public shape should stay otherwise unchanged.

MultipleObjectsDetectorFragment_MembersInjector implements b_2 over the fragment. It holds three final fields typed a_2, one each for CheckCameraPermissionUseCase, MultipleObjectsDetectorPresenter and MultipleObjectsDetector. The constructor stores the three arguments into those fields, and the static create returns a new injector built from them. What b_2 and a_2 are is unclear from their names. From how they are used, a_2 looks like a provider and b_2 like a members injector contract. The class comment says this injector has no setters of its own, so any field added to the base fragment has to be wired here as well.

The fix is to type the class against javax.inject.Provider and dagger.MembersInjector in place of a_2 and b_2. I keep the field names, the parameter order, the constructor body and the create factory as they are, so only the types change. I could add a local alias or an adapter around a_2, but that would keep the unclear names in circulation. Changing the imports is the smallest change that makes the class read correctly.

The one real risk is that callers still pass or expect the old types. Whatever calls create, probably a generated component, has to hand in Provider instances and accept a MembersInjector. The injectMembers body and any static setters further down, which I still need to look at, must compile against Provider.get() rather than whatever a_2 exposed. The same swap has to happen in BaseMultipleObjectsDetectorFragment_MembersInjector, TextDataScannerFragment_MembersInjector and BaseTextDataScannerFragment_MembersInjector. The base text injector's comment says the subclass injector calls its static setters, so their signatures have to stay consistent with each other. Other users of a_2 and b_2 across the project probably need the same treatment, and I should check.

A test should build the injector through create using simple Provider stubs and call injectMembers on a fragment. It should then confirm that the checkCameraPermissionUseCase, presenter and multipleObjectsDetector fields end up holding exactly the instances the providers returned. A compile-level check that the result is assignable to MembersInjector of the fragment pins down the new contract.